The reset-password, register and send-message requests put the phone number into the query string exactly as typed. A number containing a plus sign, a space or an ampersand, such as an international "+86…" form, reaches the server altered or split into other parameters, so these flows can fail or hit the wrong number. The number should arrive exactly as entered, as the password already does. Separately, when the app has no UMENG_CHANNEL metadata entry, the channel comes out as the literal text "null". It should be treated as absent instead.

In getResetPassUrl, getRegisterUrl and getSendMsgUrl the mobile value is appended raw after "mobile=", while in the first two the password on the next line already goes through StringUtils.urlEncode(pass, "UTF-8"). The query string is built by hand in a StringBuffer, so any reserved character in the number changes what the server parses. A leading "+" is the likely real-world case, because it usually decodes as a space. The simplest consistent fix is to run mobile through the same StringUtils.urlEncode call with "UTF-8" that the password uses. I'll reuse that helper rather than add another encoder. I still need to check how urlEncode handles a null argument, because callers might pass an empty or missing number.

The channel lookup has a subtler problem. String.valueOf on the object returned by metaData.get("UMENG_CHANNEL") turns a missing key into the four-character string "null". Anything downstream that checks for null or empty then treats it as a real channel named "null". Objects.toString with a null default keeps the absence visible as a real null and still converts a present value to its string form. If metaData itself is null, the call throws, and the existing catch still logs it through LogUtil with channel left null, so both missing cases end up the same. This needs the java.util.Objects import. I should confirm the project's minimum SDK supports it, probably yes. I also need to check that whoever reads channel copes with null rather than expecting a string.

Tests should check that a mobile of "+8613800000000" comes out as "%2B8613800000000" in all three URLs, and that a plain numeric mobile is unchanged. They should also check that with no UMENG_CHANNEL metadata the resolved channel is null rather than "null".